Several Robolectric tests across the crystal screens and view models each repeat the same three lines of ConnectivityManager and ShadowNetworkCapabilities setup to mark the device as online, and PollingTest has its own private copy that can also go offline. Tests should be able to switch the simulated network on or off with one shared call from the test launcher, so the duplication disappears.

Right now each test that needs network gets the ConnectivityManager from the Robolectric application, then uses shadowOf to set capabilities on the active network. It builds a fresh ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET to it. PollingTest wraps this in a private online(on) helper that adds the capability only when on is true, so it can simulate going offline partway through polling. Every other copy of the snippet only ever turns the network on. The code is copied into the V2 fragment test, the V2 activity test, the V3 app-update test, and the response mapper and lambda tests. This is noisy, and the copies can drift apart.

I want one shared helper, AppLauncher.setOnline(Boolean), living next to the existing idleUntil on the test launcher. It should keep PollingTest's behaviour: false gives a capabilities object with no internet capability, not a missing network. Then the polling test still sees the offline tick skipped: after the offline tick pollDataTracking size stays at 1, and once back online it reaches 2. Each test then drops its android.net, shadowOf and ShadowNetworkCapabilities imports. Where RuntimeEnvironment is no longer used, that import goes too. Tests that only imported AppLauncher.Companion.idleUntil need AppLauncher imported directly. In this file RuntimeEnvironment stays, because it is still used to build the Intent. The existing assertions are what check that nothing changed.